The friend-circle screens (feed, detail, history, publish) sit under an unclear "DorviFen" class name that says nothing about what they do. They should be named after the friend circle feature, so that code and tests that open these screens read plainly.

In this adapter, tapping the "mine_home" item builds a bundle with an empty "id" and starts ActivityDorviFenHistoryNew. Other screens reach the same family too: ActivityFocusPersonDetail opens the history with a uid, several detail screens open the publish screen with a "list" of images, and message, collect and search screens open the detail. I am renaming the whole family to the ActivityFriendCicle prefix rather than adding thin subclasses or aliases, because those would leave two names for the same screen.

Every import and StartActivity call must move together, and the manifest declarations probably need the same update, which still needs a look. The extras stay as they are: "id" here is still the empty string, and "list" still carries image URLs. CommunityCircleTest should check the new component class names on started intents, for example that the feed's publish button starts the renamed publish screen and a feed row click starts the renamed detail with the right id.